When the plan screen is restored, the code that reuses existing page fragments looks up the same fragment tag twice and packs the null check and the lookup into one hard-to-read condition. Clean it up so each page is looked up only once, with restore behavior unchanged.

Right now, for each part of the plan, the loop checks `savedInstanceState` and calls `findFragmentByTag` with the "android:switcher:" tag built from `R.id.viewPager` and `partIndex`. If that returns a fragment, it calls `findFragmentByTag` again with the same tag and casts the result to `PlanViewExercisesFragment`. The double lookup is wasteful and easy to get out of step, since the tag string is built in two places. I'll do the lookup once into a local `restored`, set it to null when `savedInstanceState` is null, and branch on `restored != null`. The explanatory comment moves above the lookup.

Behavior must not change. On a fresh start nothing is looked up and a new `PlanViewExercisesFragment` is created. On restore, pages that exist are reused, and missing ones fall through to the same construction path. The cast stays as it is. A test should recreate the activity and confirm no duplicate pages appear, that never-built pages still get created, and that a fresh start builds every page.